The arrival time picker builds its hour slots from whole hours of elapsed time, so the last partial hour vanishes. For 09:40 to 12:10 it offers only 9 and 10, not 11. It also drops already-passed quarters in every hour, leaving later hours with just ":45" even though they are entirely in the future. Every hour from the start hour up to the end hour should be offered. Only the first hour should lose quarters that have already passed. An hour with nothing left should not appear.

Right now `addSlotsByDuration` loops `duration.hours` times, using the value from `computeDuration`. That counts only whole hours of elapsed time, so a 2h30 gap gives two slots and hour 11 is lost. Inside each slot, the `isMinuteAtOrAfter` check against the start minute runs for every slot. Any matching quarter is dropped unless it is the last option. So a start at :40 leaves every hour with only "45", and a start at :50 still offers a ":45" that has already passed.

I'll make the loop count `date2.getHours() - date1.getHours()` so it runs from the start hour up to, but not including, the end hour. The existing comment already says both dates fall on the same day, so this difference is the right range and `slot.hour` stays within 0 to 23. The passed-minute filter should apply only when `i == 0`. I'm dropping the special case for the last option, because keeping a quarter that has passed is wrong. That means the first slot can end up empty, for example when the start minute is at or after 45, so I'll add a slot only when `EmptyUtils.isEmptyList` says its minutes are not empty. The `duration` local becomes unused; I'll check later whether `computeDuration` can go.

A test should cover these cases. From 09:40 to 12:10 the picker offers 9 with only :45, then 10 and 11 with all quarters. A start at :50 skips the start hour entirely. Start and end in the same hour produce no slots.